Text records that ask for clipping (option bit 0x4) clip to the wrong area: the rectangle lands in raw record coordinates, ignoring the scale and pen/offset translation applied to the text. Separately, arcs (function 0x0817) can be drawn in a stale colour instead of the current pen colour.

When bit 0x4 of the text options is set, the code reads the clip rectangle from params 3 to 6 as ints and calls g.setClip with them unchanged. The text itself is placed with penX/penY plus offsetX/offsetY and scaled horizontally by strokeScale and vertically by fontScale. So the clip lives in a different space from the glyphs and cuts the wrong region, or everything. I map the rectangle the same way the text is mapped: origin gets the pen position and offset added and is then scaled, while width and height are only scaled. The results are fractional, so I pass a Rectangle2D.Float to setClip rather than rounding to ints. The saved clip in clip, restored later, still needs to be checked to confirm it is put back.

For the 0x0817 arc case, g.draw runs without first setting the pen colour, so it inherits whatever colour was last applied. I call applyColor(renderer, g, drawColor) before drawing, matching how the other shapes probably do it. Tests should render clipped text with a nonzero pen position and non-unit scale, and an arc drawn right after a fill of another colour.